The forum tests cover opening a post from the home feed and commenting on it. They do not check two things a user relies on in the post detail screen. Tapping the topic chip attached to a post should open that topic's screen. Every comment on a post should be reachable by scrolling down, not only the ones on the first screen. Without a test, a regression in topic navigation or in comment list scrolling would go unnoticed. I want an instrumented test that covers both, using a post whose content differs from the default fixture.

Right now `openThePost()` hard-codes the text "今天也要加油". It uses it both to find the row in `home_recyclerview` and to check `bbs_info_content` on the `BbsInfoActivity` it lands on. So every test can only open that one seeded post. For the new scenario I need a post that carries a topic and several comments, and I create it through the stub server at test time. Its content is "考研第一天", so the helper has to take the content as a parameter. I keep the no-argument version delegating with the old string so the existing tests stay as they are. The doc comment moves to the parameterised version, since that one does the work.

To set up the data I call the server as `author`. First `topic/add` with name 考研, reading `result.topic_id`. Then `diary/publish` with `topic_arr=[topic]`, which returns a dynamic id. Comments need a diary id, so I also call `dynamic/detail` and read `result.diary.diary_id`. Then I post four comments through `diary/cmnt`. After that I log in as a different user, 13700000018, so the post is viewed as a reader. Then I open it from the feed.

For the topic part, I find the "考研" chip inside `bbs_info_topic` with `shown` and tap it. Then I check that `AppHost.follow(post)` is a `TopicActivity`, which needs a new import. I keep using the `post` activity afterwards. This assumes the post screen stays alive underneath and that `swipeUp(post)` still works on it. That probably holds under this harness, but it needs checking if the test turns out flaky.

For the comments, the list may not show all four at once. For each comment text I swipe up at most 6 times, stopping as soon as it appears, then assert with the comment as the message. `shown` probably waits for or requires a view to exist, so it doesn't fit a "maybe not yet" check. I add a small `onScreen(root, text)` helper instead. It collects views with `findViewsWithText` and returns true if any passes `AppHost.onScreen`. That matters because a RecyclerView can hold bound but off-screen children, and a bare text match would pass too early. I check comments in order, so earlier ones may scroll off screen after later swipes. That is fine because each is asserted when it is reached.

The test should pin down two things. The topic chip shows the topic name and leads to `TopicActivity`. Each of the four comments is actually visible on the screen at some point while scrolling the comment list.